The device classification in InputDeviceInfo uses raw numbers (1025, 16777232, 257) for the gamepad, joystick and keyboard source masks. Only a comment says what they mean. The checks should read as the named Android source types so they are easy to read and verify, with no change in behaviour.

In the branch that inspects device.getSources(), a device counts as type 1 if every bit of 1025 or every bit of 16777232 is set. Otherwise it is type 2 if every bit of 257 is set, and type 4 if not. A comment is the only thing saying these are SOURCE_GAMEPAD, SOURCE_JOYSTICK and SOURCE_KEYBOARD, and a comment can drift out of step with the numbers. I will use the InputDevice constants directly. Then the comment only needs to keep the point that a mask matches only when all of its bits are present. That matters because each of these source values combines a class bit with a type bit, so a single-bit test would be too loose.

I must keep the full-mask equality form and not change it to a nonzero check, or devices would be classified differently. Behaviour should stay the same as long as those constants equal the old literals, which I expect they do. A test should cover sources that contain only part of a mask, such as just the button class bit, and confirm they still fall through to 4. It should also check that gamepad, joystick and keyboard sources still map to 1, 1 and 2.